The view helpers in ViewExtensionsKt are written against types with unclear names: a SupportActivity, an action bar class called `a` with a method `m`, a MappedError/ErrorDetails pair, and a LifecycleOwner2. As a result they do not work with the real AndroidX and Play Core objects the rest of the app passes around. Toolbar setup should work for any AppCompatActivity. The view-tree lifecycle lookup should return an AndroidX LifecycleOwner. The status-mapping helper should take a Play split-install session state and return the install state of a dynamic feature module. Only the types change; each helper's behaviour stays as it is.

Today the toolbar helper unwraps the view's context to an Activity. If that Activity is a SupportActivity and the flag is exactly Boolean.TRUE, it installs the toolbar as the action bar, calls `m(true)` on the result, and sets a NavigationClickListener. The mapping helper switches on `ErrorDetails.getCode()`. The lifecycle lookup casts the `view_tree_lifecycle_owner` tag to LifecycleOwner2 on the view and then on each View ancestor. None of these types match what the app's activities, Play Core and AndroidX actually provide, so callers cannot hand in real objects. Neighbouring code such as the gson adapter factory and ArraysKt is moving to the real kotlin, gson and AndroidX classes, so this file should follow.

The toolbar part is a direct swap. The check and cast become AppCompatActivity, and the action bar becomes `androidx.appcompat.app.ActionBar`. The unclear `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up arrow on a toolbar needs. The TRUE-only rule and its comment stay. `Intrinsics` now comes from `kotlin.jvm.internal` instead of resolving inside package `com`, matching the other files. I still need to check that NavigationClickListener's constructor accepts an AppCompatActivity with the code 4.

For the mapping, the input becomes SplitInstallSessionState and the output becomes FeatureState. That sealed class carries an `isTerminal` flag that listeners stop on. `status()` returns a primitive int, and I box it with `Integer.valueOf`. This keeps the existing null-guarded comparison chain intact, rather than rewriting it as a switch that would need its own null handling. The code mapping stays the same:
- 1 gives Pending.
- 8 gives RequiresUserConfirmation.
- 2 gives Downloading, built from `bytesDownloaded()` and `totalBytesToDownload()`.
- 3 or 4 gives Installing.
- 5 gives Available.
- 7 gives Canceled.
- Any other code, or a null state, still gives null.

I keep the name `mapErrorType` even though it now maps install progress, because FeatureState's doc already points to it. Renaming it would only touch callers. The comment gets a note that the codes are split-install session statuses.

Edge cases: Downloading now holds longs, so byte counts that exceed an int keep their full value. FeatureState also has Failed and Disabled, which this helper never returns. Any caller that expects those from it needs checking. For the lifecycle lookup, the cast to LifecycleOwner throws if something stores a different kind of object under that tag id. So every place that sets `view_tree_lifecycle_owner` should be checked to store a real AndroidX owner. The new BaseItemViewModel's `attachLifecycle` already takes that type. The ancestor walk itself does not change: it stops at the first tagged view, or returns null at a non-View parent.

Other work follows from this. Callers of `mapErrorType` have to pass the Play session state and handle FeatureState. Callers of the lifecycle lookup and the toolbar helper may need their imports updated. The old SupportActivity, MappedError, ErrorDetails and LifecycleOwner2 may become unused and could go, but I should search for remaining references first.

Tests should cover the following:
- Mock a SplitInstallSessionState for each status 1, 8, 2, 3, 4, 5 and 7, and assert the exact FeatureState returned.
- For status 2, assert the returned Downloading carries the same byte counts.
- A null state and an unlisted status such as 0 both return null.
- The lifecycle lookup returns the view's own tag first, then the nearest tagged ancestor, and null when nothing is tagged.
- For the toolbar helper with an AppCompatActivity and TRUE, the toolbar becomes the support action bar with home-as-up enabled.